When the sales payment input screen opens the payment details screen, the balance and typed amount it passes on should be the ones the screen currently shows. The handler still reads amount and balance values that the reworked sales receipt view model probably no longer keeps current. This risks wrong or zero figures, or a build break.

Right now PaymentInputResultHandler builds the PaymentModel from viewModel.paymentSummary.balance and viewModel.mutableInputAmount. The typed amount in SalesReceiptViewModel now lives in receiptAmountText, a MutableLiveData that starts at BigDecimal.ZERO. The binding already formats what the user sees from it through formattedReceiptText. So the old sources are probably stale or gone. I will read the amount through getReceiptAmountText() and the balance through getBalance().input. That way the intent carries the same values the screen displays. I am not keeping a mirrored copy of the old fields, because that would create a second source of truth that drifts. The other call sites are moving to accessors in the same way: the upload task and the dialog opener, while the data binding only reads the amount through an accessor and keeps its other fields as LiveData.

Edge cases stay the same. A null balance still becomes zero through orZero. A missing payment method still fails at checkNotNull before the launch. grandTotal and reference are read as before. The amount relies on RxExtensionKt.getBigDecimal handling this LiveData, which needs a look. A test should type an amount, select a method, and check that the launched PaymentModel has that amount and the current balance, including zero when nothing was typed.